The Oracle monitor HTML page misbehaves in two ways. When the Fix form is posted for a user with no item ticked, the page still reports success and flags a restart, though nothing was fixed. Concurrent requests can also render checkboxes carrying another data source's name, because that name is shared across requests. The page should report a fix only when something was actually chosen and fixed, and each request should render its own data source's field names.

Right now `dsName` in `HtmlOracleMonitor` is a plain static String. `setDsName` overwrites it, and the checkbox builder reads it to prefix field names with the data source plus `NEW_CHAR`. The servlet serves many requests at once, so two requests rendering different data sources can interleave, and one page gets the other's prefix. Synchronizing the render would serialize every page. Passing the name down through every builder call would touch many signatures. I'll make it a `ThreadLocal<String>`, so `setDsName` and the reader keep their shape and each request thread sees only its own value. Pool threads are reused, so a value left from an earlier request could still be read if `setDsName` isn't called first. Whether every render path sets it still needs a look.

On the fix path, a true return from `oracleFix.execute()` currently leads straight to `setToRestart()`, even when no checkbox for `oracleUser` was on. I'll scan the request's parameter map for a key starting with the user's id plus `NEW_CHAR` whose value is `ON`, and restart only if `execute()` succeeds and that check holds. A test should post a ticked item that H2 refuses, since it runs no alter system, and assert the page shows no success.